The homeroom attendance breakdown list and the lecture attendance breakdown list both show the wrong thing. Each row layout is inflated with a binding class meant for a different row, so student numbers, names and status counts come out blank, misplaced or crash the list. Each breakdown row should bind its own data, so teachers see correct per-student counts for the period in both views.

The mapper registers each layout with the name of the binding class that serves it. Today `item_teacher_hr_attendance_breakdown` points at `MemberBreakdownBinding`, which is the lecture breakdown row. `item_teacher_lecture_attendance_breakdown` points at `ImageStatusBinding`, which probably belongs to some other row entirely. So the lecture list gets a binding with the wrong views and variables. The homeroom list gets the lecture binding, whose member type and listener do not match `HRAttendanceBreakdown.Member` or `HRAttendanceBreakdownAdapter.Listener`. I first considered just pointing both layouts at `MemberBreakdownBinding`, since the columns line up. But the data type and listener differ, so the homeroom row needs its own binding implementation. That binding should keep the lecture row's column order (number, name, days, statuses, percentage). It should use `isVisible` to hide the status11 column the way `isSelected` does on the lecture side. A null member should clear the texts rather than throw.

Beyond the two registry entries, `ImageStatusBinding` still needs a look, to confirm it stays registered for whichever layout it really serves. A test should inflate each breakdown layout and check the binding class returned. It should then drive the app to both breakdown screens and check a row's "#number", name and counts. It should also check that toggling `isVisible` hides the status11 column in the homeroom row.